The transaction streams that each transaction row exposes carry awkward names: type2, amount2 and updatedAt2. The combined organisable-data stream is also typed as nullable. Callers must strip digits from names and handle nulls that the list filtering should never see. Rename the streams to plain type, amount and updatedAt. Make the organisable data non-null at the type level, so filtering and sorting code can work directly on the data.

Today TransactionDetailViewState builds stateLazy by combining statusLiveData with type2 and updatedAt2 through combine3. It only produces TransactionOrganisableData when status, type and time are all non-null. Even so, the property is declared as LiveData<TransactionOrganisableData?> and exposed through an overridden state getter. Downstream, the controller's sorting lambda has to take TransactionOrganisableData? and null-check it before reading dateUpdated. The data class field is also being renamed from transactionDateUpdated to dateUpdated. The nested streams object implements TransactionStreams with the suffixed names type2, amount2 and updatedAt2.

I'm renaming the interface members to type, amount and updatedAt and updating the overrides and the combine3 call to match. I'm dropping the nullable type argument on stateLazy, and replacing the state property override with a liveData() function that returns it. That follows the OrganisableProvider shape the controller's non-null SortingParam lambda now relies on. I could keep the getter and only tighten its type, but the provider contract probably expects the function form, so I'll check that. One edge case needs a look: the combine lambda still yields null when an input is missing, so I need to confirm how combine3 types its result, and whether a null can still reach observers. Tests should check that a row missing status, type or updatedAt produces no organisable data. They should also check that a complete row's dateUpdated drives the newest-first sort.